The action classes still look up their labels through ResourceStrings and their icons through old per-action getters such as getRefreshIcon. The project is moving to the Messages bundle and the consolidated Icons set. RefreshViewAction needs to follow, so it keeps building and shows the same label and a refresh icon.

Right now RefreshViewAction takes its NAME and SHORT_DESCRIPTION from ResourceStrings.getString("PHAction.0"). It uses Icons.getInstance().getRefreshIcon() twice, once for SMALL_ICON and once for setHeadingIcon after loadView. The other actions are all moving to Messages.getString and to shared icon getters like getCalc, getReport, getViews and getTool. So the lookups here are out of step, and they probably stop compiling once the old accessors are gone. For this class, getTableRefresh is the matching refresh icon.

I keep the key "PHAction.0" exactly as it is. The action's NAME is also the view key that loadView receives, so changing the key or its text would reload a different view. That means the Messages bundle needs to carry a "PHAction.0" entry with the same value the old bundle had. I still need to check that.

Both icon uses should switch together so the toolbar icon and the heading icon stay identical. I am leaving the call order alone, with commitChanges still running last.

A test should check two things: the action's NAME matches the Messages value, and triggering it loads that view and sets the heading icon.